OrderStatusEnum has misleading names. getStatusNameByStatus takes a status name and returns the numeric status, which is backwards from what it says. Two private setters share one overloaded name even though they set different fields. Callers should be able to trust the names, so these need to match what each method does.

Right now getStatusNameByStatus(String statusName) loops over values(), compares mStatusName with equals, and returns the matching mStatus. If nothing matches it returns 0, and the doc says no constant uses 0. The name says the opposite direction, so I'm renaming it getStatusByStatusName and keeping the body as it is. The two private setters are both called setStatus, one taking an int and one taking a String. The String one sets mStatusName, so it becomes setStatusName. I'm also renaming the int setter's parameter from mStatus to status so it no longer shadows the field's name. OrderConnectTypeEnum and AliyunOSSFileTypeEnum get the same kind of cleanup.

The setters are private, so renaming them cannot break anything outside the enum. The public static lookup is different: every caller of getStatusNameByStatus has to switch to the new name, and I still need to search the project for those callers. Behaviour stays the same, including the 0 fallback for an unknown name. One thing to keep in mind is that equals is called on the constant's mStatusName. A null argument therefore also gives 0, unless some constant has a null mStatusName.

A test should pin this down. It should check that each constant's name maps back to its status, and that an unknown name and a null name both return 0.